The detouring top screen and its sibling express and detouring screens no longer compile against the updated libraries and the reworked screen helpers. They need to build again, with the same behaviour, so the dependency update can land.

The fragment builds its view model through an anonymous ViewModelProvider.Factory whose create declares T : ViewModel?. The updated lifecycle API declares the bound as non-null, so this override no longer matches and must become T : ViewModel. The same fix applies to the result, detail and express fragments. Both call sites here also break for another reason. DetouringSearchConditionFragment.newInstance is called with the named arguments title and listener, which no longer match its parameters; the current names are settingButtonTitle and targetFragment. The showWebViewDialog call passes titleRes by name. Passing that string resource by position avoids relying on the parameter's name, which probably no longer matches.

I keep the factory approach, not an injected factory, because the view model still needs this fragment as its navigator. Elsewhere in the project, fragmentManager becomes requireFragmentManager() and a when gains an else branch. No logic changes, so a compile plus a smoke test of the settings page and the how-to-use dialog is enough.